In the generated outer classes, the private static field holding the file-level descriptor is named `descriptor`. That makes it easy to confuse with the message-level descriptors sitting beside it, such as `itemClickedDescriptor`, and with the `descriptorData` string array. The field should carry a name that says it is the file descriptor. This should hold the same way in every generated proto class. The public `getDescriptor()` accessor must keep its name and keep returning the same object.

Today the outer class keeps a private static `FileDescriptor` called `descriptor`. The static initializer builds it with `internalBuildGeneratedFileFrom(descriptorData, ...)` and an empty dependency array. It is then used to create `itemClickedDescriptor` and its `FieldAccessorTable`. After that the initializer calls `descriptor.resolveAllFeaturesImmutable()` and passes it to `internalUpdateFileDescriptor` along with a fresh `ExtensionRegistry`. `getDescriptor()` simply returns it. The bare name sits awkwardly next to `descriptorData` and the per-message `*Descriptor` fields, so I am renaming the field to `fileDescriptor`.

The field is private, so this is a pure rename inside the class. The places to update are the declaration, the `getDescriptor()` return, the assignment, and the two later uses in the static block. The order of initialization stays exactly as it is. I am keeping `getDescriptor()` unchanged rather than renaming it, because generated message classes and callers probably rely on it. The same rename has to be made in the sibling outer classes, including SearchProto, SearchConceptProto, SurfaceViewedProto, CollectionProto and the other ItemClickedProto variants. Anything else that names the field directly still needs a check, though its private scope makes that unlikely. A test should confirm that `getDescriptor()` returns a non-null, feature-resolved file descriptor and that `itemClickedDescriptor` still belongs to it.